FastScrollRecyclerView reads its XML attributes (fastScrollEnabled, reversed, topOffset, bottomOffset) through a hand-maintained `StyleableRes` holder rather than the app's generated resource class. Other custom views are being moved off such holders too. The view should resolve its styleable attributes from the project's generated R so that the attribute indices always match the declared styleables and stay maintainable.

Right now the constructor calls obtainStyledAttributes with `StyleableRes.FastScrollRecyclerView` and then reads each value by index from the same class: `_fastScrollEnabled` and `_reversed` as booleans defaulting to true, and `_topOffset` and `_bottomOffset` as ints defaulting to 0. The arrays and indices in a hand-kept holder can drift from the declare-styleable the build actually generates. If that happens, the view reads the wrong attribute or none at all. The fix is to import `image.photoedit.photogallery.R` and use `R.styleable.*` directly. PatternLockView, CustomSeekBar and FastBarRecyclerView are moving the same way, so the views end up consistent. I prefer this to keeping or patching the holder, because generated R can't fall out of sync with the XML.

The defaults, the defStyle argument and the try/finally recycle stay exactly as they are. Only the source of the identifiers changes. I still need to check that a FastScrollRecyclerView styleable declaring these four attributes exists in that package's resources. Once all views stop using the `res.StyleableRes` class, it may become removable. A test should inflate the view from XML with each attribute set, and also with none set, and assert the resulting field values and defaults.